The view-id click and long-click binding errors in the base binding adapter go through `LogX.logAnyway`, while the rest of the codebase is moving to one consistent logging call. These failures should be logged at info level, like other routine diagnostics.

Today, when `BaseBindingAdapter` wires child click and long-click listeners by view id, any `Throwable` is caught and reported through `LogX.logAnyway` with the tag from `LogTagUtils.getTag(this)` and a "viewId error======" message. Elsewhere, scattered calls such as `LogX.info`, `LogX.i`, `LogX.s` and `LogX.n` are being replaced by `LogX.logInfo`, with `LogTagUtils.getTag` as the tag source. These two catch blocks are the odd ones out. `logAnyway` probably bypasses the normal level filtering, and a bad view id in a listener setup is not worth that.

I'll switch both catch blocks to `LogX.logInfo` and keep the tag and message text as they are. The catch still swallows the error, so the binding loop goes on after a bad id, and I keep that behaviour. I could keep `logAnyway` for this one spot, but nothing here seems to justify treating it differently. A test should check that a failing view id still doesn't break binding, and that the message goes out at info level.